When a comment is edited and keeps some remote images alongside local ones, the comma-separated list of existing image ids can come out malformed, for example with a trailing comma. A comment with no new images may also resubmit stale upload data. Both should produce a correct submission.

The loop over imgdata builds fileIds from commentImgIdMap for entries containing "http". It decides whether to add a comma by checking i != size - 1, so the separator depends on position in the whole list, not on which entries are remote. If the last item is a local image, the final remote id keeps a trailing comma ("5,7,"). I will switch to prepending the separator only when fileIds is already non-empty, which gives "5,7" however local and remote images are mixed. That assumes fileIds starts empty before the loop, which I still need to confirm. A test should cover only remote images, remote followed by local, local in between, and a single remote image.

In the branch with nothing to upload, upData1 runs right away. uploadImageModels may still hold results from an earlier upload, and upData1 probably reads it, so I clear it to null first. I need to check that upData1 handles null.